The death-handling callback in DeathManager casts the entity to class_1657 again on nearly every line of the player branch. This makes the totem and spectator logic hard to read and easy to break when edited. The wanted outcome is the same behaviour with the player handled through one typed reference instead of repeated casts.

Right now the ALLOW_DEATH callback checks `entity instanceof class_1657` and then writes `((class_1657) entity)` for each call that needs the player type. That covers the inventory totem check, the action-bar message, the slot lookup with `method_7395`, and the `method_5441` call with the fallback to slot 40 when the slot is negative. It also covers the spectator message in the else branch. Nothing is wrong with the behaviour; the casts are only noise. Pattern matching for instanceof binds a `player` variable in the same test, so I switch to that and use `player` everywhere the code currently casts to class_1657. This keeps the logic exactly as it is.

I leave the `((class_3222) entity)` cast for `method_7336` alone. It is a different type, and binding it would need a second check that changes behaviour if the entity is not a class_3222. The two `entity.method_6033(20.0f)` calls work on the base type, so they can stay as they are. Both branches still return false and non-players still fall through to the else path. The build needs a Java level that supports instanceof patterns, which I should confirm in the project settings. A test should pin down that a player with a totem is healed, gets the "You are... ALIVE!!" message and loses the totem. It should also check that a player without a totem is switched to spectator, and that neither case dies.